Uploading files into the vault is out of step with the reworked relay and repository code that vault downloads already use. The upload launcher is private, so the app screen cannot call it. Its relay path throws away the device that was actually resolved. Uploads should work again, over both the relay and the direct PC connection, and be callable from the app composable.

Today vaultUploadLauncherAction is private. Its relay branch passes runRelayUiAction a single-argument lambda that ignores its parameter and calls vaultUploadRelayItem with the raw relay, device and session holders. The relay action now receives both an access token and a RelayDeviceResolution, as the VaultLink wrapper's action type shows. The direct branch still calls GalvaVoRepository.uploadVaultFile with endpoint, apiKey, allowUnpinnedHttps and session. The download path already uses path, auth, bearerAuth and sessionToken, so I suspect uploadVaultFile takes those names too, but I still need to confirm its signature.

I'll make the function internal so the app composable can reach it. In the relay branch I'll build a VaultRelayUploadAction from the context, the uri and the state holders, then invoke it with the token and resolution. This mirrors how VaultDownloadAction hands off to VaultRelayDownloadAction, and it keeps upload and download shaped the same rather than patching the old helper. Passing the resolution matters because vaultPath prefers the resolved device id over the selected one. The old lambda dropped it, so after a fallback resolution an upload could be sent to the wrong device. The direct call moves to the new argument names with bearerAuth left false. A test should check that a relay upload targets the resolved device id and that the local upload hits /api/vault/items with the API key and the session token.